Empty-layout states across the app are set with bare integers like 1, 2, 3 and 4, so a reader cannot tell what state a screen starts in or moves to without checking EmptyLayout itself. The wanted outcome is that every such call names the state it means. Behaviour stays the same.

In this search fragment's view setup, `mEmptyLayout.setErrorType(4)` runs right after the layout is found. A comment beside it only says this is "state 4, the same state a successful refresh sets." In `BaseRecycleFragment`, a non-empty successful refresh calls `showEmptyLayout(4)`, an empty or null list calls 3, and a failure calls 1. Other screens start at 2. Apart from comments calling 3 "no data", the code never says what these numbers mean. Judging by those call sites, 4 hides the layout, 3 is no data, 1 is a network error and 2 is loading. I want to use the named constants on EmptyLayout here instead: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING.

The fix should go in at every caller, not just this file. That means the base fragment, the notice, cycle-group, rank, manager, activate and consume-detail screens, and probably others too. I should also bring stale comments in line with the names. Each constant has to keep its current integer value, so the only safe swap is exact, with no remapping. This file needs the EmptyLayout import. No test is needed beyond checking that every constant equals its old literal.